The mobile consumption test stops at raw phone numbers. When a customer taps a gauge and opens the detail pages, a number saved in the phone's contacts should appear under the contact's name. Nothing checks this today. The test runs without contacts permission and without any contacts, so it only asserts that "0612345678" appears. I want the test to run with contacts access granted and a phone book holding one mobile contact. It should then assert that the detail view shows that contact's name. A number with no matching contact should still appear as a plain number.

Right now the test taps the first gauge's consumption holder, then waits until the view pager holds the text "0612345678". It also asserts that "0298765432" is present. Robolectric grants no READ_CONTACTS permission, and no provider answers for the contacts authority. So the only path this test covers is the fallback where every number stays raw. The contact-name lookup on the detail screen is never exercised, so a regression there would go unnoticed.

To cover it, I grant READ_CONTACTS through the shadow application just before the tap. I also register a small fake ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The provider is a static nested class in the test. Its query returns a MatrixCursor with the display name, number, type and label columns, holding one row: "Léa Martin", stored as "06 12 34 56 78", type TYPE_MOBILE, no label. I store the number with spaces on purpose. The consumption data carries "0612345678", so the test also checks that matching ignores formatting. The wait condition then looks for "Léa Martin" instead of the number. The existing assertion on "0298765432" stays, and it now means a number without a contact still shows as a number.

I considered a stricter fake that honours the selection, projection or URI. But the real lookup's query shape still needs a look. A fake that returns the same single row for any query is the least tied to how the app asks. One caution comes with that. If the app queried once per number, for example by a per-number lookup URI, this fake would hand back "Léa Martin" for 0298765432 as well, and the last assertion would fail. So the app probably reads the phone rows and matches them locally, and I should confirm this before relying on it. The other provider methods are stubs that do nothing, since nothing should write to contacts.

The permission grant and provider setup must come before the tap, so they are in place when the detail screen loads. New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. No production code needs to change for this test.